Many fragments still cast the result of findViewById to the view type, such as TextView, RelativeLayout or FButton. With the current SDK these casts are redundant, because findViewById is generic and infers the type from the assignment. They add clutter and lint warnings. The goal is to drop the redundant casts across the fragments, starting with the location screen, with no change in behaviour.

In LocationFragment's view setup, each lookup casts its result explicitly: darkLayout to RelativeLayout, several fields to TextView, and callButton to FButton. buttonShadow already goes without a cast. findViewById is generic, so the compiler infers the target type from the field's declared type. That makes the casts pure noise, and the lint redundant-cast warning flags them. I will remove the casts and keep the assignments and the hidden-call-button setup as they are. A wrong view type will still fail with a ClassCastException at runtime, as it does today.

The same cleanup applies to sibling fragments such as NewsVideoFragment, OfferDetailFragment, NewsFeedItemFragment2 and NewsVideoDetailFragment. That includes dialog lookups like redeemDialog.findViewById, which is also generic. Some casts are split across two lines, and those are easy to miss. A cast is still needed where the target is a bare expression or a var-less call chain, because then no type can be inferred. No new test is really needed. A build with no type errors, plus the existing screen checks (views bind and the call button stays GONE until a phone number is found), should confirm nothing changed.